The Binder stubs and proxies cast values that already have the right type: results of `CREATOR.createFromParcel` and the award's `message` payload. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

Right now, when the leading int is non-zero, `onTransact` reads the award by casting `IAwardInfo.CREATOR.createFromParcel(data)` to `IAwardInfo`. The view binding casts `awardInfo.message` to `CacheEntryMessage` before reading `timestamp`. Dropping the first cast is only valid if `CREATOR` is a typed `Parcelable.Creator<IAwardInfo>`. Dropping the second only compiles if `message` is declared as `CacheEntryMessage`. That is probably the case, but I still need to check both declarations, because a wider field type would break the build. The comment above that line warns about a `ClassCastException`, and it may no longer fit once the cast is gone, so it deserves a look too.

I'm removing the casts rather than suppressing the warnings, because suppression leaves the noise in place. The same pattern runs through the other stubs and proxies, so I'm cleaning all of them the same way. The null handling stays as it is: an int of 0 gives null, and anything else unparcels an object. A test should round-trip both cases through a parcel and confirm that `setImageId` still receives the message's `timestamp`.